The login and query state fields on the application object have opaque names such as loginFlagAf, flagBI, flagBJ, flagBK and tradeFlagQ. Nobody can tell what each flag means without tracing every use. They should be renamed so each name states its purpose, and behaviour must not change.

In TradeActivity, onResume logs app.loginFlagAf as "isLogin", and onTabSelected clears app.flagBK on every tab switch. TradeDetailActivity sets flagBK to true when it is destroyed, and its back listener sets it too. Fund_Query_Keep.onDataCount returns early if the user is not logged in. It also returns early if flagBK is set, consuming the flag. So flagBK really means "skip the next query", and loginFlagAf means "logged in". The other flags are worth renaming at the same time from their comments and uses: flagBI becomes tradeLoggedIn, flagBJ becomes keepTradeLoginAfterSms, and tradeFlagQ becomes quoteLoggedIn.

This is a pure rename on public fields of QLMobile, so every reader and writer has to move together. That includes TradeActivity, RZRQTradeActivity, MainTabHost, the query and detail classes, and probably other files that still need a look. The initial values (false, false, true, false) and the reset paths must stay the same. I keep the existing log texts, including "NotRequestFlag", as they are. A test should check that closing the detail screen still suppresses exactly one later onDataCount request, and that a tab switch clears that suppression.